Barcode items in exported images come out wrong after a round trip. A linear barcode such as Code 128, saved to URF and then exported to PNG, is not painted as the Code 128 symbol the report shows. The image export should draw each barcode with the same symbology the report uses, so that a scanner reading the PNG gets the expected format and text.

Today the barcode branch of the painting code draws the item's image if it has one. Otherwise it picks the first encoder that is not null, checking QR Code, then Data Matrix, then PDF417, and only then the linear getBarCode(). The result depends on which encoders happen to exist, not on what the item is. When an item is read back, all four encoders are probably populated, so a Code 128 item gets painted by the QR encoder. The report's own barcode item chooses its encoder from the bar type, and painting should do the same: types up to 17 use the linear encoder, 18 uses PDF417, 19 Data Matrix and 20 QR. The image check stays first.

With this dispatch, a type above 20 paints nothing but the border. If reading ever leaves the matching encoder null, the paint call throws, so I still need to confirm that every encoder is filled on load. The test should export a report with a Code 128 item to URF, re-export that to PNG, crop the item's area and decode it. It should assert both the CODE_128 format and the text "SALES-2024", not just that the file exists.